When the activity is recreated, for example on rotation, it forgets which drawer area was selected. Pressing back afterwards then shows the wrong area instead of the one the user was browsing. Tapping the drawer footer, which is only a separator, also quietly loses the selected area. The chosen area should survive both.

Right now displayMenuPosition is set only on a fresh start, to 0, and by drawer clicks. After recreation the fragment manager restores the visible fragment, but the field goes back to its default. Anything that later reads it, probably the back handling that redisplays the current area's centre list through displayView, then acts on the wrong position. The click listener also assigns childno 14, the footer, to displayMenuPosition before calling displayView. displayView ignores that value, but the field is now 14, so the real area is lost for any later use.

I'll save the field in onSaveInstanceState and read it back in the else branch of the savedInstanceState check. Calling displayView there would add a second fragment, so I only restore the value. For the footer, I'll skip both the assignment and the displayView call. Tests should pin down two things. First, select entry 7, recreate, then press back: a CentreFragment should show with the title "Orchard". Second, tapping the footer should leave the fragment and the title unchanged.